The 24-week limit on a training plan is written as a bare number in several places across the plan-building screens: the week checks, the remaining-capacity math and the error dialog text. The limit should be defined once so that these places cannot drift apart when it changes.

In PhaseBuilderFragment, the dialog for the maximum number of weeks formats R.string.description_maximum_amount_of_weeks_allowed with a hard-coded 24. The same literal shows up in other places. PlanBuilderViewModel.canAddMoreWeeks uses it, and so do the totalWeeks checks in PhasesFragment and EditPhasesFragment, the weeksRemaining and weeksAdded calculations, and the week count passed to CreatePhaseActivity from ReadyToCustomizeFragment. If someone changes the limit in one spot and misses another, the dialog can report a different number from the one the checks enforce.

I want a single MAX_WEEKS constant on TrainingPlan, since that is the model the limit describes. I prefer it to a constant local to one fragment or to a resource integer, because the view model and several fragments all need it from plain Kotlin. In this file I only add the import and pass TrainingPlan.MAX_WEEKS to the string format. Behaviour stays the same as long as the constant is 24. The comments that say "24" still need a look. A test should check that canAddMoreWeeks allows adding 4 weeks to 20 and rejects adding 5.